The page-tracking calls for Umeng analytics go through an unclear class, `com.umeng.a.c_2`, with methods named only `a` and `b`. That makes the education-selection screen, and many others, hard to read and maintain. Page tracking should use the SDK's documented public analytics API instead.

Today TagEducationActivity calls `c_2.a("选择学历页面")` in onResume and `c_2.b(...)` with the same label in onPause. From that pairing I read `a` as page start and `b` as page end. The same pattern shows up across many screens: CollectionActivity, ResetFragment, ChatActivity, HomeBaseFragment.trackPage and others. The unclear import ties us to a class whose contract I can't see, so I want the public `com.umeng.analytics.MobclickAgent` entry point. I'll map `a` to `onPageStart` and `b` to `onPageEnd`.

I keep the page-name strings exactly as they are, so the reports stay continuous. Each start has to pair with an end carrying the identical label. I'm not adding a shared base-class hook. Each screen keeps its own label, and a rename here is the smaller, safer step. Every file importing `com.umeng.a.c_2` has to switch together. A grep afterwards should find no remaining references, and a build will confirm the SDK exposes MobclickAgent. The main thing to pin down is that resume and pause fire the start and end calls with matching names.